The retry loop in the factory test can crash when the operator closes the test screen while a request is still running. Closing the screen clears the controller's current item. The retry task keeps reading that shared field after the request comes back, both in the reply callback that sets the item's status and hint and in the later check against the retry limit. At that point the field can be null, and the task dies. The retry task should keep working on the item it started with, even if the screen goes away in the middle of a request.

Right now RetryRequestTask reads controller.currentItem in many places during one attempt. It reads it for the URL passed to TestController.sendRequest. Inside the ResultCallback it reads it for status on failure, for check(message), and for status and hint on pass or fail. After the call it reads it again for retryLimit before deciding whether to call controller.advance(). The call is synchronous, so the callback has already run when the limit check happens. Even so, a request can take up to its 5000 timeout, and closing the screen clears currentItem during that time. Any read after that point can hit null.

The fix is to read currentItem once into a final local TimeRecord just before sending, and use that local for the URL, the callback writes, and the retryLimit comparison. This matches what EnterTestModeTask now does with TestController.activity, where the screen is captured once because it can close while requests run. I prefer a snapshot over adding null checks at each use. Null checks would scatter returns through the callback and still leave a gap between the check and the use. The snapshot also keeps the outcome with the item that was actually tested. Writing status to a cleared or replaced field would be wrong either way. The earlier comparison of retryCount against currentItem.retryLimit, before the capture, still reads the shared field, so that read probably needs a look for the same problem. controller.advance() still runs after a close, and whether that is fine also needs a look.

A test should clear currentItem from inside the callback, or while sendRequest is blocked, and check three things. There should be no crash. The captured item should end up with status 2 or 3 according to the reply. The limit check should use the captured item's retryLimit.